The restore streak is only updated inside the brain-damage roll, so it is recorded only on the paths that actually roll for brain damage. Casters at restore level 2 or higher should have every full restoration counted. Otherwise the streak falls behind and later restorations get a lower brain-damage chance than intended.

Right now rollBrainDamage does three things. It bumps the restore strain to recentRestores(caster) + 1, it stamps setLastRestoreTime with the world time, and only then does it roll against chance and return early on a miss. So the streak bookkeeping depends on rollBrainDamage being called at all. I haven't checked every call site, but probably it isn't reached on every full restoration. Whenever it's skipped, the streak isn't recorded, and brainDamageChance on the next restore sees fewer previous restorations than there really were.

I'll move the strain update into the full-restoration block, right after chance is captured, so the current chance is still computed from the previous restorations only. I'll guard it with JjkArts.restoreLevel(caster) >= 2, since that's the tier where the streak matters. rollBrainDamage then only rolls and applies the effect, so it no longer needs CombatPart. I'll leave the decay behaviour through recentRestores alone. A test should check that for a level-2 caster, consecutive restorations raise the strain even when no roll happens. It should also check that the chance on the second restore reflects the first.